The view binding classes look up their child views through `R.ViewIds`. That is not where Android puts view IDs, so the bindings do not resolve against the generated resource class. The project probably fails to build until they use the standard view ID references.

In `DailyTravelDetailBinding`, `bind` runs a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out when a view is null. The three lookups are `pb_report_detail`, `rvDailyTravel` and `tvNoData`, and every one reads from `R.ViewIds`. Android's generated resource class puts view IDs in the nested `R.id` class. The other binding classes I'm touching use the same wrong reference. One of them, the temperature summary binding, also passes `R.ViewIds.*` straight into the lookup call instead of passing `id`. So this is one systematic naming error, not a problem in a single file.

I'll switch each reference to `R.id` and leave the lookup order alone. I'll also keep the root cast to `RelativeLayout`, which happens between the list lookup and the `tvNoData` lookup. If I redirected `ViewIds` through some alias, the bindings would still not match how Android generates IDs. Further binding classes probably need the same fix, so I'll search the whole project for `R.ViewIds`. A test should check that the project compiles. It should also check that binding a layout with `tvNoData` missing throws an error naming that ID.